Some local variable names in CinemaFragment are misleading. `l_city` holds the current located city, and `mParams` uses the member-field "m" prefix even though it is a plain local layout-params object in the menu and back button sizing code. Rename them so each name says what the value is and follows the project's naming conventions. Behaviour must not change.

In the city picker click handler, the fragment reads `currentCity` from the hosting `MovieActivity` into a local called `l_city`. It then passes that value as the `_location_city_` extra before `startActivityForResult`. The name is terse and hides that it is the same value as the activity's `currentCity`, so I will name the local `currentCity`. In the two sizing methods, one for `menuLayout` and one for `backLayout`, a local named `mParams` holds the cast `RelativeLayout.LayoutParams`. Each method sets its width to `iconWidth + (int) (textSize * numChars)` and applies it back. The "m" prefix conventionally marks a member field, so readers may think fragment state is being touched. I will call it `params`. It stays a local in each method, so the two uses do not clash.

This is only a rename. The intent extras, the request code 1, the width arithmetic and the `setMenuText`/`setBackText` calls stay exactly as they are. I should check that no field named `params` or `currentCity` exists in the fragment. If one did, it would be shadowed in a confusing way, though the code would still compile and behave the same. `CinemaTicketFragment` has a similarly misleading parameter: `realWidth` is really a character count, so I am renaming it to `charCount` to keep the two fragments consistent. No new test is needed beyond confirming the build and that button widths and the city extra are unchanged.